In the app detail screen, the code that looks up an existing download for a game stores the default save path in a local called fileMd5, but that value is a file path, not an MD5 hash. The name misleads anyone who reads or changes the download lookup. Rename it so it says what it holds, with no change in behaviour. Fix the same misleading names in other download-related code.

In AppDetialActivity the lookup happens in two places: when the game details load, and when a download event comes in. Both call FileDownloadUtils.getDefaultSaveFilePath on gameBean.getFilepath(), keep the result in a local named fileMd5, and pass it as the third argument to DownloadHelper.findDownloadTask. The local holds a path, not a hash. The value is a path derived from the download URL. The name probably dates from an earlier scheme that keyed tasks by MD5, and it now suggests a lookup by hash that does not exist. I will rename it to fileName in both spots. That is only a local rename, so the call and the id comparison against downloadEvent.getDownloadTask() behave exactly as before.

I could pull the two identical lines into a helper. I'll hold off, because this task is naming clarity and the duplication is small. The adapter that does the same lookup names its local fileId, which is equally misleading. I'll rename it to fileName as well, so every caller of findDownloadTask reads the same way. In DownloadItemHolder, the terse so/to and capitalised SpeedInt/SpeedString names belong to the same cleanup. Renaming them there leaves the done-before-total order of the size text unchanged. No test is needed beyond the build passing and download status still matching on the detail screen, since behaviour is untouched.